The repository factories fail to compile now that `RepositoryFactory` has moved to the `factory` package and its `create` takes varargs rather than an array. NotificationRepository's factory, like the other repositories, has to follow the new location and signature so the app builds again.

NotificationRepository's companion extends RepositoryFactory and overrides `create(args: Array<Any?>)`. It checks that index 0 is a Context and index 1 is a NotificationApi, and turns a wrong type or a short array into a RuntimeException. The base class now lives at `factory.RepositoryFactory`. The sibling overrides are becoming `create(vararg args: Any)`, which implies the abstract signature changed the same way. So this override no longer matches, and the old import no longer resolves. The fix is to switch both the import and the override.

I keep the body as it is. A vararg still arrives as an array, so `args[0]` and `args[1]` index the same way and a short call still throws inside the try. One difference: elements are now non-null `Any`, so callers can't pass nulls. Probably the call sites still need a look, in case any pass an `Array<Any?>`, which now has to be spread.